When a cart item request gets a 400 Bad Request whose body can't be parsed as a form error, the result handler currently gets no callback at all, so the caller waits forever or shows nothing. Such responses should be reported as an ordinary failure carrying the status.

In `ApiCartItemRepository`, any status other than 201 Created is treated as an error. For a 400, the body is read and passed to `ApiFormError.createFromJsonNewApi`. If that gives a non-null value, `formError` is called. Otherwise the code still returns right after the parse, because the `return` sits outside the null check. The second request method further down has the same structure. So an unparseable 400 is silently dropped, and the caller's handler never hears about it.

The fix is to return only on the path that actually calls `formError`. A 400 that doesn't parse then falls through to the existing `apiResultHandler?.failure(...)` call, which already reports `response?.status?.description`. I'm reusing that generic path rather than writing a separate failure call for the unparseable case, so there is one way failures get reported. The comment above the 400 branch also says no callback happens, so it needs updating. Tests should cover three cases: a 400 with a valid form-error body calls `formError` only, never `failure`; a 400 with an empty or malformed body calls `failure` exactly once; and both request methods behave the same way.